The search fragment class in the conversation search package is still called SearchFragment2. The name says nothing about its role as the store and controller behind search results. It should carry a name that says what it does, with every reference and the DI injection point kept in step so the build still compiles.

Today the ApplicationComponent interface imports SearchFragment2 and declares injectSearch(SearchFragment2). The generated AppComponent implements that method and holds a MembersInjector typed on the same class. The class's nested types, PagedFetcher and MatchesSession, are imported by helpers such as NetworkFetchTask, CachedFetchTask, CacheSaveTask and ContinuationProvider. The static parseJson and SearchRowBuilder.getSearchController also rely on the old name. The trailing "2" is unclear and hides the fact that the fragment owns matches, the cache access and request state. I am renaming the class to SearchStoreFragment because that name reflects its role. It is a pure rename with no behavioural change.

In this interface I swap the import and the parameter type of injectSearch. I keep the method name and the searchFragment2 parameter name, so callers of injectSearch stay untouched. Every file that imports the nested types or holds a field of the class has to change at the same moment, along with the generated component and its injector field, or Dagger's wiring breaks. Layout XML and manifest references to the class probably need a look too. There is nothing new to test; a clean compile plus the existing search tests passing is the check.